The profile screen no longer compiles against the shared code it depends on. The common view-state type has stopped being generic. The error-item, bookings-mapper and error-extraction helpers have moved or been renamed. The error code the screen uses to route unverified phone or e-mail errors now lives with the profile model. The profile screen also needs to read the public challenge behind the CHALLENGE option, and the view model keeps that private. The profile view model should build again and behave as before, with that challenge readable from outside.

The view model currently declares uiStateFlow as a shared flow of ViewState<List<Any>> and errorFlow as one of ViewState<List<Any>?>. The collectors on the other side now implement FlowCollector<ViewState> with no type argument. The email settings screen already holds a plain MutableLiveData<ViewState> and casts Success data itself. So both flows here have to drop the type argument. Their replay and DROP_OLDEST settings stay as they are. Whoever reads Success data now casts it, as MessageCollector does with its unchecked cast to List<Any>.

The ErrorCode import points at an items package. ErrorCollector now expects a profile-model ErrorCode that carries an errorCode string, and it compares that string against "err.phone_is_not_verified" and "err.email_is_not_verified". I'll switch the import so the value this class emits is the type ErrorCollector casts to with as? ErrorCode. If the types don't match, that cast quietly yields null and every error falls through to the message path. Two other call sites need to follow their new shapes. extractErrorList is called as a function and should now be read as a property; I should check that it still returns a list of items with a code, since firstOrNull and error?.code depend on that. BookingsResponseMapper.toClassModels becomes mapToClassModels. The sort by startTime, the Sber popup studio filter and the status filter on upcoming bookings stay unchanged.

For the challenge, I'd rather not make buildChallengeData public. Instead I'll put a read-only nullable property in front of it that calls it on each access. It returns null when profileChallengeData is missing or when no public challenge matches the string "1". Caching it would go stale whenever the challenge response refreshes, and the build step is cheap.

Tests should check three things. A phone-not-verified error code reaches the add-phone flow and not the message path. The challenge property is null before any challenge response and non-null once a public challenge exists. Upcoming bookings still drop canceled, missed and acknowledgement-pending entries and keep bookings with no status code.